The undo-send view's intent type is just called `Action`. That name is too generic to tell which feature it belongs to when it sits beside other MVI views. The type should carry a feature-specific name so its role in the tweet undo-send flow is clear at every use site.

Today `TweetUndoSendViewDelegate` implements `MviView<UndoSendViewState, Action, TimelineViewEvent>`. Its `events()` stream merges undo-button clicks mapped to `Action.Close` with send-now clicks mapped to `Action.Open`. `Action` is a sealed class extending `Marker` with two objects, Open and Close. It is sealed so a `when` over them needs no else branch. The name says nothing about the undo-send feature, and related views are getting the same treatment, for example `FolderAction` becoming `CreateFolderAction` and `NavigationEvent` becoming `ProductCollectionsEvent`.

I am renaming the sealed class itself rather than adding a typealias, so there is one clear name. The change in this file is mechanical: the generic parameter, the return type of `events()`, and the two mapped values. Behaviour stays identical. Any view model or reducer that matches on `Action.Open` or `Action.Close` probably still refers to the old name and needs a look. Exhaustive `when` checks keep working because the class stays sealed. A test should confirm that an undo click emits Close and a send-now click emits Open.